The app ID 43 is hard-coded in several places: the two behavior/log recorders in the application class and the backend manager setup. Today they stay in agreement only because comments ask people to edit them together. One shared source of truth is wanted so the IDs cannot drift apart.

In ChipKLiteApplication, the LogDataRecorder configuration sets appId = 43, and the user-behavior recorder sets appId = 43 as well. Comments next to both say the values must match. createBackendManager also calls setAppId(43). Three literal copies of one value rely on discipline alone. If someone changes one and misses the others, logs, behavior data and backend requests would report different app IDs, and nothing would flag it.

I'll put the value in a single constant, ChipKLiteConfig.APP_ID in the stuff package, and reference it from all three sites. I'm choosing a Kotlin constant over a build-config field or resource because the value is needed as a plain Int at startup, and a constant is the least ceremony. The "keep in step" comments can stay but now just point at the shared source. Other literal uses of 43 in the project probably still need a search. A small test could assert that APP_ID equals 43, so the refactor doesn't change what the backend receives.